The COVID vaccine card has several user-visible problems. After a polling loop runs out of retries, a manual query or sync cannot recover, because the retry counter only ever grows. Cards that should offer reconciliation (the organization supports it and the status is reconcilable, or a prompt is requested) never get marked reconcilable. For complete and in-progress statuses, the subtitle lines are swapped: the last-dose date is labeled as the next dose or booster, and the next-dose date is labeled as the last dose. Users need correct dates, working retries and the reconciliation prompt.

There are three separate faults in this card. The first is `retryCount`, which both the query and sync polling loops share. Its comment says it is only ever incremented. That means once a loop has used up its retries, any later manual attempt starts out already exhausted. Both entry points already branch on `isManualQuery` and call `showLoadingQuery()` there, and that is the place where a user deliberately starts a fresh attempt. I'll reset the counter to zero in both of those branches and leave automatic polls alone, so background retries still count toward the limit. I'll also update the field comment so it no longer claims the counter is only incremented.

The second fault is in the reconciliation check. The condition is correct: the organization supports `COVID_VACCINE_RECONCILIATION` and `status.isReconcilable()` is true, or `showReconciliationPrompt` is set. But the body passes `false` to `super.setReconcilable`, so the branch never turns reconciliation on. It should pass `true`. I should still check whether anything else resets reconcilable to false on other paths, but that is outside this fix.

The third fault is the subtitles. In both the complete case and the `InProgress` case, `getLastDoseDate()` is passed to the next-dose or next-booster formatter, and `getNextDoseDate()` is passed to `formatLastDoseSubtitle`. The formatters and dates are simply crossed. The last-dose date should go through `formatLastDoseSubtitle` into `subtitleText`. The next-dose date should go into `subtitleTextTwo`, using `formatNextBoosterSubtitle` when `isBoosterDue()` is true and `formatNextDoseSubtitle` otherwise. The booster choice belongs with the next-dose date, because it describes an upcoming dose. Both cases keep their null handling: a missing date gives a null subtitle on that line only.

For tests, I want to pin down each of these. A manual query after the retries are exhausted should poll again, and the same should hold for a manual sync, while an automatic poll should not reset the count. A reconcilable status with the feature available should mark the card reconcilable, and so should the prompt flag on its own. For the subtitles, check line one showing the last-dose wording in both the complete and in-progress states, and line two showing the next-dose or booster wording depending on `isBoosterDue()` in the complete state and the next-dose wording in the in-progress state, including cases where one of the dates is null.